The compare-choice bottom sheet no longer lines up with the shared pieces it depends on. The span and dp-conversion helpers it calls through AppUtils, the way it reaches its view binding, and the getter-style calls on its view model for the recent list, liked list and current product code all need to match what the rest of the project now exposes. The sheet should build again and behave exactly as before: the tappable "찜한검진" link, the coloured gender word in the caution text, the rounded product image, and the recent/liked toggle.

The sheet is a BindingBottomSheetDialogFragment. It wires a horizontal RecyclerView, makes "찜한검진" in tvBottomInfo a clickable span backed by syreTix, and fills the current-product card. That card gets a Glide image with CenterCrop and 4dp rounded corners, and a caution line whose gender word gets a ForegroundColorSpan in p_dk700 plus a CustomTypefaceSpan. The span and dp helpers currently come from AppUtils. The binding is read through a `binding` property. The view model is reached through getRecentList(), getLikeList() and getCurrentProductCode().

The surrounding code has probably moved on. The span and dp helpers seem to live on InspectionImageMap in app.util3 now. The base fragment seems to expose the binding through a getBinding() method rather than a Kotlin property. The view model seems to surface recentList, likeList and currentProductCode as properties. I still need to check each of these against the real declarations before I finish. I don't want to guess at signatures. That matters most for getAppliedMultipleSpan, which has to keep taking the text, the target substring and a list of spans.

I'm adapting the call sites here rather than adding shims elsewhere. That means no alias property for `binding` in the base class and no forwarding getters on the view model. Only this file changes. A shim would leave two ways of reaching the same thing and hide the real API. So I'll import InspectionImageMap and call getAppliedMultipleSpan and dpToPx on it in the three places AppUtils was used. I'll replace every `binding` access with getBinding(): the with-blocks in the setup code and in updateCompareList, layoutCurrentProduct, the two root.context lookups for the caution spans, and switchList.isChecked. I'll also switch the three view-model reads to property access. I should confirm whether an AppUtils import is still needed by anything else in the file and drop it if not.

Behaviour must not shift. The clickable span only works with LinkMovementMethod, so that assignment has to remain right after the text is set. The rounding still converts 4f dp against ivCenter.context and truncates with toInt(). The list choice keeps its meaning: unchecked gives the recent list, checked gives the liked list. An empty list still shows clNoData and is still handed to the adapter so stale rows clear. setView still ends by calling updateCompareList with the switch's current state, since the switch listener fires only on a change. One thing to watch is that getBinding() is now called repeatedly. If the base class's accessor returns null outside the view lifecycle, the behaviour matches the old property, provided both read the same backing field. That's worth a glance.

onItemClicked must keep putting the current product code in productCode1 and the tapped model's productCode in productCode2. Only the read of the current code changes form. The rest of the intent setup to SyreTixCompareActivity stays as it is.

A test should pin these down. It should show the sheet with a CompareProductListModel and check that tvBottomInfo contains a ClickableSpan over exactly "찜한검진". It should check that tvCaution carries both the colour span and the typeface span over the gender text. With the switch off, the adapter should receive the view model's recent list; with it on, the liked list. An empty list should make clNoData visible. Tapping an item should launch the compare activity with the current code as productCode1 and the tapped code as productCode2.